When a landscape view is given its own size, such as a photo landscape sized to its photo, the next layout pass throws that size away and replaces it with the landscape's viewport size. The photo is then projected with the wrong dimensions. A size set on the view should survive layout. Views that were never given a size should still follow the viewport.

Today doLayout in LandscapeView copies the landscape's viewport width and height into its own width and height whenever the viewport width is positive. It then sets the projector's horizon and vanishing point and the sky model's horizon from those values. setWidth and setHeight only store a field, so any size a photo view sets is lost on the next layout. The vanishing point is width / 2 and, without a manifest level, the horizon is 0.6 of the height, so both can end up wrong. I'll have setWidth and setHeight record that the view now has a size of its own, and make doLayout copy the viewport size only when no size was set. I keep the projector and sky updates unconditional so they still run on the view's own size.

I'm choosing a flag over comparing width against zero. A size set once should stay authoritative, and a zero default is ambiguous. Once set, the flag never resets, which fits a photo whose size is fixed. Other views keep tracking the viewport. A test should lay out a photo landscape on a host sized differently from the photo. It should check that the view keeps the photo's dimensions and that the vanishing point sits at half the photo width.